Several screens drive their pull-to-refresh layout through unreadable members, s(false) and a direct write to a0, while importing the old smartrefresh package. This breaks against the current SmartRefreshLayout library. Load-more should stay off and pull-to-refresh should still reload each screen's detail.

OfferDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls mRefreshSr.s(false) and assigns an OfferRefreshListener straight to the a0 field. It is unclear what those names stand for. From the false argument and the listener type, they probably disable load-more and set the refresh callback. That code is tied to one specific build of the library's internals. I'll switch the import to com.scwang.smart.refresh.layout and use the public API instead: setEnableLoadMore(false), then setOnRefreshListener with the same OfferRefreshListener. The behaviour should stay the same, and the code will compile against the newer artifact.

This is not a local fix. ShipTruckCapacityActivity, both BankActivity classes, CarActivity, OrderBigDetailActivity, OrderPlanDetailActivity, WayOrderDetailActivity and CarrierCompanyActivity have the same pattern and need the same edit. The build dependency probably needs updating too, and I still need to check that. setEmptyInfo receives mRefreshSr and is untouched. A check should confirm two things: load-more stays disabled, and a pull triggers the detail reload exactly once.